The mail dialog test's helper for pressing a dialog button keeps polling forever when the "Send Mail" dialog never shows up or never gets filled. The test then hangs instead of failing. It should give up after a bounded wait, record the failure, and not leave an error box open that blocks the test.

Right now `pressLater` schedules a `display.timerExec(50, ...)` callback. The callback looks for the "Send Mail" shell and checks `filled(dialog)`. If either check fails, it calls `pressLater(label)` again with no limit. When the dialog never appears, for example because creating the email failed and an "Error when creating Email" box opened instead, the timer chain runs forever and the event loop never finishes.

I'll keep the one-argument `pressLater(label)` as the entry point so existing callers stay the same, and have it pass a retry budget of 200 to a two-argument overload. Each miss uses up one try. When the budget runs out, I add "no dialog" to `errors` so the test can assert on it, and I close an "Error when creating Email" shell if one is open, because it would otherwise block. I use a retry count rather than wall-clock time because it fits the existing timer recursion. A test should check that a missing dialog ends with "no dialog" recorded and no hang.